The view lookups in the bank-card unbind screen and the other activities and fragments wrap every `$(R.id...)` call in an explicit cast to TextView, EditText, Button and so on. This clutters setup code and triggers redundant-cast warnings. The lookups should read cleanly without the casts.

In `initView` of `YhkUnbindActivity`, `tv_sjhm`, `et_yzm`, `btn_get_yzm` and `btn_unbind` are each assigned from `$(R.id...)` with a hand-written cast to TextView, EditText or Button. The casts only make sense if `$` returns a plain View. The same repeated pattern runs through LoginActivity, RegisterActivity, CameraFragment and the other Yhk screens. If the `$` helper in MyTopBaseActivity and MyBaseFragment is generic and infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that signature in the base classes.

I'll drop the casts on the `$` calls and leave the bare `findViewById` lookups, such as the back `ImageView`, alone. Those still need a cast. Behaviour shouldn't change, because the compiler still inserts the cast at each assignment. A mismatched layout type would still fail at the assignment, just as before. The mobile-number masking and click listeners stay untouched. A quick check that each screen still inflates and binds its views is enough.